In the playlist parser, two places read HTTP headers from JSON: a headers object inside playlist JSON, and header text that begins with '{'. They depend on object-member access that no longer fits the JSON library's API. Header maps should be read as plain maps, so playlists that carry JSON headers keep parsing correctly.

Both spots walk a JSON object's entries and turn them into headers. Each entry's key is cast to String and its value to JsonElement, then checked as a primitive. The first loop calls entrySet directly on headersObject. The second decodes the text with json.decodeFromString, wraps the result with JsonNodes.asObject, and iterates its members field. That assumes the object exposes a members map and that decodeFromString returns a tree. Both assumptions probably break once the JSON object type is itself a Map and is no longer a wrapper holding one.

My fix is to cast the object to Map and iterate its entrySet, and to get the tree from text with parseToJsonElement. I'll keep JsonNodes.asObject, because it still gives the non-object check and the fallback in the surrounding code. Other call sites that read members or decodeFromString into elements still need a look. A test should feed a JSON header string and a playlist with an embedded headers object, and check that each key and primitive value comes out as a header.